Three paths in the app misbehave on inputs that are not the usual ones. Tapping a history entry whose track comes without album data should still play the track, with no album set as current. Opening the notifications screen with an "approckit_album" extra of false and no action should not crash, and pressing back there should close the screen. A push message with no action, or one that arrives after the user has logged out, should leave the device's wake lock released and, when logged out, post no notification. These are real-world inputs, so the app must handle each one quietly.

The plainest of the three is the notifications screen. In notifiche, fromintent is computed as b.getBoolean("approckit_album", false) || i.getAction().equals("OPEN_ACTIVITY_1"). When the intent carries extras but no action and the flag is false, getAction() returns null and the comparison throws. Putting the constant first, "OPEN_ACTIVITY_1".equals(i.getAction()), keeps the same meaning and treats a missing action as not coming from a notification. Wrapping the code in a try/catch would only hide the failure. With fromintent false, back should probably just finish the activity rather than hand off to MainApp, so the test checks isFinishing() on a screen launched that way.

The history case is an inference I still need to confirm in cronologiaFragment and the player. A row's click handler probably reads dati_album from the track unconditionally and fails when the key is absent, so nothing plays. What I want is to play the track anyway and leave current_album null instead of building an album from missing data. To test it, I fetch the real history through the fake backend after one play, remove dati_album from the first track, feed it back with setItems, tap row 0, wait until the media player is playing, and assert current_album is null.

The push case concerns GcmIntentService. I suspect that some early returns, when there is no action or no stored login, skip the call that releases the wakeful receiver's lock, so the lock stays held. Each exit path has to release it. The cleanest way is probably a single finally around the handling, not a release call added to each branch, since a later branch would otherwise miss it again. I need to check the service for every return before I pick.

In the test class I pull the broadcast-then-run-the-service steps into a small helper, gcm(app, message), which the existing notification test and a new one share. The new test sends a message with only "message" set and asserts that ShadowPowerManager.getLatestWakeLock() is not held. It then calls utility.deleteAuth, adds action "nuovi_concerti", sends again, and asserts the lock is released and that no notification 222 was posted. This pins down both the cleanup and the rule that a logged-out user gets no notification.